On the article reply screen, two things go wrong. First, after the screen is recreated (for example after rotation or process restore), a second article fragment is stacked on the container instead of reusing the existing one. Second, pressing send or enter on the keyboard with an empty comment still tries to submit. The screen should keep a single article view, and it should tell the user that the comment cannot be empty instead of submitting.

Right now the view setup always creates a new MasterArticleFrag through newInstance(newsId) and adds it to R.id.fragment_container with the child fragment manager. When the parent fragment is recreated, the child manager has probably already restored the earlier child. We then add another on top, and the setOnNewsLoadListener callback ends up on the new instance, not necessarily the visible one. So I'll first ask getChildFragmentManager().findFragmentById(R.id.fragment_container) for the fragment. I only create and add a new one if that returns null. Either way, I attach the load listener afterward, because listeners aren't restored with the fragment and must be set each time. Keying on the container id instead of adding a tag keeps the transaction as it is.

For the editor action, the handler calls submit() on send, done or enter key-down without checking the text. I'll check TextUtils.isEmpty on editText's text and show the toast "评论内容不能为空" instead. I still need to look at whether submit() already guards this for the tv_submit button path. Whitespace-only input still gets through this check. A test should cover that recreation leaves one child fragment and that an empty send shows the toast without submitting.